The lockdown setup in KillSwitchVpnService is harder to read than it needs to be. It creates a throwaway local for the builder and another for the package name. The counter that bounds the transport poll is called transportDeadline, but it holds a number of checks, not a time. I want clearer names and fewer needless locals, with no change in behaviour, so the kill-switch path is easier to review.

When the service builds the lockdown TUN, it stores Builder() in `builder` and packageName in `selfPkg`. Each is used exactly once, as an argument to VpnTunPolicy.configureBuilder and as selfPackageName in PolicyConfig. Calling them inline gives the same result, since each is still evaluated once inside the same try. Any exception from Builder() or configureBuilder still lands in the same catch. After the new descriptor is swapped in, the loop polls with `attempt < transportDeadline`, where the value is 12. The comment calls this at most 12 checks 100 ms apart. The name suggests a timestamp or duration, which invites someone to compare it against a clock later. Renaming it to maxTransportChecks makes it clear it is a count. The strict less-than comparison and the value 12 stay exactly as they are.

This is part of a wider naming cleanup. A sibling verifier is getting the same treatment: terse names like c2s, tw, dfrBin and b become descriptive ones. So I only touch local identifiers here and leave the control flow alone. Nothing outside the function refers to these locals. Existing tests should pass unchanged, and any test on the lockdown path should still see up to 12 transport checks before the TUN is given up.